Reading a property from a script object ID that matches no atom currently crashes with a NullPointerException. It should behave like the Search-atom case and return 0, letting scripts that reference missing or deleted objects continue instead of aborting.

In this branch of LightJDoc, where wObjID is neither the special -1 case nor handled earlier, I look up the atom with findAtomByScriptIndex and immediately call getClass on the result. The comment even admits that a missing atom throws a NullPointerException. Search atoms are already skipped, so result stays at its initial value, which the comment says yields 0. A missing atom should take that same path and not blow up.

The smallest fix is to guard the dereference: compute the class only when pAtom is non-null, and call getProperty only when the atom exists and is not a Search. That keeps the existing fall-through to whatever follows (the "13" unimplemented-property handling, which I should check treats this case sensibly). I update the comment to say the missing case returns 0. A test should request a property for an unused script index and expect 0 with no exception, and Search atoms should still give 0.